The SDK checks in startDownload in ViewthreadAnswerActivity compare against bare numbers (34 and 33). These are hard to read and easy to get wrong. Use the named Android version constants so readers can see which releases the branches target, with no change in behavior.

startDownload reads Build.VERSION.SDK_INT and picks one of three registerReceiver calls for downloadReceiver on DownloadManager.ACTION_DOWNLOAD_COMPLETE. It compares against the literals 34 and 33. These are API 34 (Android 14) and API 33 (Android 13), and a reader has to know that. Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.TIRAMISU say the same thing by name. Lint and future readers handle them better.

The comparisons stay >=, and the branch order stays newest first. So every device takes the same path as before. The two upper branches already make the same call with Context.RECEIVER_EXPORTED, and the fallback passes no flag. I am leaving that structure alone and not merging the branches, so this stays a pure readability change. The constants probably need compileSdk at 34 or higher, which is worth confirming in the build setup. Tests don't need to change; a quick check on devices at API 34, 33 and below should show the same receiver registration as now.